Each feature's UI test helper class, such as MyScreens, LoginScreens, WaterScreens and CartScreens, carries its own copy of the generic steps: open, click, type, text, next, started and toastShows. Shop tests even borrow them from the my-data helper. These steps should live in one shared place, so a fix applies everywhere and tests stop depending on unrelated feature helpers.

Right now this my-data test pulls every UI step statically from MyScreens. That covers the feature-specific ones, myArea and newUser, and also the generic ones: click, next, open, started, text, toastShows and type. The same generic names are defined again in LoginScreens, WaterScreens and probably CartScreens. That duplication is the cause. Each copy can drift, and a test in the shop package imports click and open from MyScreens. I am moving the generic steps into a single Screens class at the root package, com.dorneto.wisdomdrinking. The feature classes keep only what is truly theirs, like myArea, newUser, loggedInUser, prefs and issuedCode. I prefer this to having other helpers delegate to MyScreens, because that keeps the wrong dependency direction.

For this file, the static imports for the seven generic steps switch to Screens. The myArea and newUser imports stay on MyScreens. Every other test that imports these names needs the same switch, including the login, water and shop ones, and the duplicate definitions should go. Behaviour should not change. The existing tests passing unchanged is the check, though I still need to confirm the copies were identical, toastShows and started especially, before merging them.